The meeting passcode screen's helper listeners no longer compile. They still refer to the fragment's old field names for the passcode input and the show/hide toggle, and the SDK type check uses a nested-type spelling that does not resolve. They need to match the fragment and utility class so the call UI builds again.

The show/hide listener switches the passcode field between HideReturnsTransformationMethod when checked and PasswordTransformationMethod when unchecked. It reaches the field through the fragment's passcodeInput. The text watcher, focus listener and clear button use the same field, and the first two also hide or show toggleLayout. The fragment probably now calls these fields passwordInput and editTypeCheckBox, so every reference has to follow. Those four listeners are all one rename, with no change in behavior. SdkTypeClickListener needs a different fix: it imports Consts$SdkType, which should become Consts.SdkType. I won't add alias fields to the fragment, because that would leave two names for the same view.

The visibility logic stays as it is. The clear button and checkbox show only when the text is non-empty, and in the focus case only while the field also has focus. A test should check that toggling the checkbox flips the transformation method on passwordInput. It should also check that clearing the text hides both the clear button and the checkbox.